The design template grid adapter still reads each record's thumbnail through the DesignRecord accessor's old name, but that accessor is being renamed to getThumbUri so it matches how the rest of the project names thumbnail fields. The adapter needs to use the new name everywhere, or the build breaks. Nothing visible should change. Saved templates in "MY_TEMP" mode must still load from their files and delete their thumbnail file on removal. In every other mode, the value must still be treated as a drawable resource name. The class description should also use the new accessor name.

The adapter reads a DesignRecord's thumbnail value in several places. The delete dialog parses it as a Uri and passes it to deleteUriFile, after the database reports success. The "MY_TEMP" binding path checks whether the string contains "thumb" and, if so, loads it as a File through Glide. Otherwise it checks for "raw" and loads the bytes from readDesignFile on the parsed Uri's path. The non-template path passes the value to getResources().getIdentifier as a drawable name. All of these call the old accessor, so once DesignRecord exposes getThumbUri, every call site here has to follow.

I am doing a straight rename at each call site rather than keeping a forwarding method with the old name on DesignRecord. Two names for the same field would let the inconsistency come back, and this adapter is probably one of the main callers. Other users of DesignRecord probably need the same update, and I still need to search the project for remaining references to the old name. The class Javadoc names the accessor, so it gets updated too. Otherwise the documentation would point to a method that no longer exists.

Behaviour has to stay exactly as it is. The "thumb" check still runs before "raw", so a path containing both still loads as a plain file. The redundant toString() on the string stays, because it does no harm and this isn't the moment to change it. getIdentifier still returns 0 for an unknown name, and Glide then shows the error drawable.

A test should cover four cases. A record whose value contains "thumb" loads from the file. One containing only "raw" goes through readDesignFile. A resource-name record resolves to its drawable. Deleting a saved template removes the record and its thumbnail file.